Several file-browsing screens, including the encryption space, camera backup and photo-location lists, track whether the user is browsing or multi-selecting using the bare integers 1 and 3. These numbers are compared, passed to the list view and passed to the title bar in many places. Nothing says what they mean, and a typo or a mismatched value would compile without complaint. I want every one of these checks and calls to use named browse and edit states, shared across the fragments. The behaviour must not change: same taps, long presses, Back handling and title bar updates.

In this fragment the mode is a plain int. getMode() returns dirView.getMode(), or 3 when dirView is null. onItemClick treats 3 as selection mode and only toggles the tapped item. onItemLongClick enters selection only when the mode is 1. The ShareBackEvent subscriber and the handler that reloads items after an operation both call onBackPressedSupport when the mode is 3. onBackPressedSupport leaves selection by calling switchMode(1). switchMode itself has two branches. Mode 3 pushes 3 to dirView and titleBar, hides the task-status and more buttons, shows fwTaskBar, disables tv_search and posts EditStateEvent(true). Any other value pushes 1 to both and restores the normal UI.

No single point is broken. The problem is that 1 and 3 are a protocol shared by this fragment, its file view, the title bar and sibling fragments such as CameraBackupFragment and ImageLocationInfoListFragment, yet nothing names it. A reader has to infer that 3 means edit. Nothing stops someone from writing 2 or swapping the two values by mistake.

I will use EditState.STATE_NORMAL and EditState.STATE_EDIT from the filemanager package in place of the literals. Everything stays an int. dirView.switchMode, titleBar.switchMode and cameraView.switchMode all take ints, and converting them to an enum would ripple into the view and title bar classes, well beyond a readability fix. Int constants give the names without touching any signatures. For the change to be purely cosmetic, STATE_NORMAL has to be 1 and STATE_EDIT has to be 3. I still need to confirm those values before relying on them, because both the widgets and the comparisons here depend on them.

A few spots need care. The null-dirView fallback in getMode() returns 3 today, so it becomes STATE_EDIT and not STATE_NORMAL, even though reporting edit mode with no view looks odd. Changing it would alter how onItemClick and the ShareBackEvent handler behave before the view exists, so I keep it. The asymmetry in switchMode also has to survive. Only an exact match on edit takes the edit branch, and anything else falls through to normal. The same goes for the long-press guard, which tests equality with normal rather than "not edit", while ImageLocationInfoListFragment uses the "not edit" form. I keep each guard exactly as written and only swap the literals. The error-code branch after an operation backs out of edit mode on both success and failure, and that stays the same too.

The same substitution belongs in the other fragments that share the protocol, each importing EditState. In ImageLocationInfoListFragment that covers mState's initial value, the tap, long-press and drag-select checks, and its Back handling. In CameraBackupFragment it covers the tap-to-preview check, the long-press guard, switchMode, the reset after a transfer request and its Back handling. Other places that pass a raw 1 or 3 to a title bar or file view probably exist and still need a search. Missing one would not break anything right now, but it would leave the job half done.

A test should pin the values: STATE_NORMAL equals 1 and STATE_EDIT equals 3, because the widgets still read raw ints. Behavioural checks should cover the following. A long press in normal mode enters edit mode and selects the pressed item. A tap in edit mode only toggles selection. Back in edit mode returns to normal and consumes the event. getMode() with no dirView still reports edit.